The cancel-reason dialog decides whether to shake its content by checking the visibility of a view other than the dialog's content container, the one that actually gets hidden and outlined. It should check the content container, so the outline runs only while the content is hidden and not again on repeated states.

Today the cancel-reason dialog handles both CancelUnavailable and CancelAvailable the same way first: it calls applyContentOutline only if baseBinding.contentLayout is not VISIBLE. But applyContentOutline in the base dialog shakes baseDialogBinding.contentContainer. So the guard and the shake refer to different views. The comment says the outline should apply only while the content is hidden, and that only holds if the guard reads the same view that is shaken and shown. The decline-reason dialog is being moved to contentContainer in the same way, for its custom reason field lookup and its insertion, so both dialogs will name the content view consistently.

The smallest fix is to point both guards at baseBinding.contentContainer. Everything after the guard stays as it is: showMessage with a disabled positive button for the unavailable state, and showReasons for the available one. I still need to check every other reference to contentLayout among the subclasses. A test should check three things. A state that arrives while the container is hidden triggers the outline once. A repeated state while the container is visible does not trigger it. The positive button stays disabled for CancelUnavailable.